The legislative-reason dialog guards its child-fragment swap with an unclear `j0()` check and returns `binding?.root` from view creation. The swap should only run while the dialog is attached to its host, and the dialog should return its binding's top-level view, so both steps read plainly and match the binding type.

Right now `replaceChildFragment` only starts a `childFragmentManager` transaction when `j0()` returns true. The doc comment also refers to that check by name. I can't tell from the name what `j0()` tests. What the transaction actually needs is for the dialog to be attached. If it isn't, `childFragmentManager` is not usable and the replace into `legislativeReason_layout` would fail. So I'm using the framework's `isAdded` directly rather than keeping or wrapping `j0()`. That states the intent plainly, and I'm rewriting the comment so it describes the condition instead of naming a helper. When the fragment is detached, the method still does nothing.

The view-creation method sizes `legislativeReasonCardView` to 85% of screen width and 80% of height, then returns `binding?.root`. I'm switching that to `binding?.rootView`. This probably depends on what the binding type exposes, which changes elsewhere. I still need to check that type and make sure `rootView` is really the inflated top-level view, not some other view. A test should confirm two things. Calling `replaceChildFragment` before the dialog is added must not touch `childFragmentManager`. Once the dialog is shown, the returned view must contain the resized card.